When a lecturer opens a student's grade to edit it, the session details contain a "Date the grade was obtained" control, but it does not show the date the grade actually has. Saving then sends no acquisition date, so the stored grade loses its date. The grade editor should load the existing acquisition date where the API provides it, show it in the date control, and keep it when the grade is saved. The grade-saving job test should cover this with a grade that already has a date.

The grade-save test opens report E3 for student 1001 through EditGradeClickListener. It checks only that the date control is labelled "Date the grade was obtained" and that the change-date button has a drawable. It then picks a 5 and saves, and asserts that the stored row's value_symbol is "5". Nothing checks a date. GradeEditViewModel requests grade_value, comment, grader, session fields and similar from getStudentGrades, but never the acquisition date. So the editor cannot show the date, and the save probably has nothing to send back.

The fix is to ask for the date in that fields list. The API field may not exist on every installation, so I add it through FeaturesChecker.fieldsIfAvailable(Feature.ApiField.Protocol.AcquisitionDate) rather than hard-coding it. Hard-coding it could make the whole request fail on servers that don't support the field. On such servers the list simply stays as it was and the control shows no date. Whether the date select and the save path already carry the loaded value through still needs a look. If either drops it, the test will show it.

For the test I switch to report E4, a 4,5 obtained on 2026-12-10 in the fake server's data. A grade that already has a date shows whether the date is displayed and whether it is kept on save. The control's texts must now contain both the label and app.shown("2026-12-10"). Using app.shown keeps the expected format the same as what the app displays.

After sign-in with the grade-writing scope and the second save, E4 already has a stored row before the save. So waiting for the list to be non-empty would pass at once. Instead I wait until the single stored row's value_symbol is "5". Then I assert that its date_acquisition equals the shown form of 2026-12-10, so the save cannot wipe or shift the date. I also update the class comment to say the second save is stored with the grade's date.